On the mobile player screen, a stream that asks for the account PIN cannot be unlocked: any PIN the viewer enters is rejected. The PIN prompt also shows the wrong texts, with the title where the explanation belongs and the description where a "wrong PIN" notice belongs. Separately, a channel played live from the guide loads no programme detail, because the play request names no content. The PIN should be checked against the account's PIN service, the prompt should say why a PIN is needed and that a previous PIN was wrong, and a live channel should show the programme its stream is playing.

Today the StreamViewModel factory passes `verifyPin = { false }`, so every PIN fails. The TV graph already builds a CustomerPinUpdater for the overlay, so I am lifting that construction into a reusable `pinCheck()` on the graph. Here I call `updatePin(pin)` and treat only a successful `true` as a pass, using `getOrNull() == true`, so an error result counts as a wrong PIN. I still need to look at whether `updatePin` is a suspend call and whether `verifyPin`'s signature allows that. I am also swapping the messages: `pinRequiredMessage` becomes the description string, and `wrongPinMessage` becomes a new `player_overlay_pin_wrong` string. Both reach the viewer through `PlayerState.PinRequired`, which now carries a message.

For VOD detail, `config.contentId` is null when a channel is played live, so `createPlaybackSession` gets an empty id. Rather than inventing an id in the config, I use the stream handshake's `item`. StreamViewModel hands each stream to PlayRequests via `onStream`, and `streamOf(request)` waits for the stream that matches the current request. If no request is current, the id stays empty as before. A test should play a channel from the guide's "now" tab, check that it plays live and that its heartbeat reaches the service, and ideally check that a correct PIN unlocks a locked stream.